When a print in a lab prints order is switched to another size, its crop fitted to the old size is dropped. Spooling the order should then send the whole photo and its thumbnail to the lab. That does not reliably happen today, so the lab can get a wrong or incomplete order.

Changing the product on an order item with setPrintProduct discards the crop that was fitted to the old size. That part is intended, because a crop for 4x6 makes no sense for 5x7. The spooler, though, probably expects every item to carry a crop when it writes the image and the thumbnail. When an item has none, the spooled image or the thumbnail likely comes out wrong or goes missing. I need to confirm exactly which path in LabPrintsOrderSpooler breaks. I could recompute a crop whenever the size changes, but dropping it is deliberate: the user decides the new framing. So the spooler itself should treat a missing crop as "use the whole image" and still produce a thumbnail.

The test builds an 11-type order from a 600x400 photo at Glossy 4x6, then switches the item to Matte 5x7. It runs prepareItem and finishOrder. It then checks that images/1_a.jpg is still 600 pixels wide and that the thumbnails folder holds exactly one file. The exact count matters because it also catches a duplicate thumbnail, not only a missing one.